In the category and dish editors, several input handlers have names that don't match what they do. The Colour field and swatches call something named for a "note", though categories have no note and it writes the colour. The row-group field uses a "code" handler. The Available and Track stock toggles use "first flag" and "second flag" setters. The app works, but anyone reading or changing these editors is misled. Each handler should be named for the field it writes, with no change in behaviour.

Right now CategoryEditor passes CategoryNoteChange to both the Colour field and Swatches. That function copies the typed text into color, and its own doc comment already says it is not a note field. The "Row (0-9)" field uses CategoryCodeChange. That handler parses the text with toIntOrNull, ignores non-numeric input, and clamps the value into 0..9 before writing rowGroup. In DishEditor, ItemFirstFlagSetter and ItemSecondFlagSetter are wired to isAvailable and trackStock. The names don't line up with the fields, so it is easy to wire the wrong handler to a control, and the call sites don't show what they do.

I'll rename each handler after the field it writes: CategoryColorChange, CategoryRowGroupChange, ItemAvailableSetter and ItemTrackStockSetter. I could inline them as lambdas, the way some fields in CustomerDetails do, but the clamping and copy logic reads better as named helpers. So I keep their bodies exactly as they are and change only the names. Both call sites that use the colour handler, the field and the swatches, need updating together. The customer details form gets the same treatment, where the numbered DetailsFieldUpdate helpers become per-field names. Every other reference to the old names in the project still needs a search so nothing is left dangling.

Since the bodies don't change, tests should pin down the existing behaviour under the new names. The colour handler stores the text in color. The row-group handler leaves the value unchanged for empty or non-numeric text, stores 9 for "12" and 0 for "-3". Each toggle setter changes only its own flag and leaves the item's other fields as they were.